When Cloth Config is missing, opening the settings shows the missing-dependency hint screen. The test for this only checks that the right screen type opens and that "Back" returns to the mod list. It would still pass if the screen drew no text at all. The test should also confirm that the title and the explanation line actually appear on screen, so a silent rendering regression gets caught.

The test in SettingsTest sets `fabric.stub.without` to `cloth-config` and asserts that `Main.openSettings(modList)` returns a `MissingDepScreen`. It then clicks the `gui.back` child and checks that `client.field_1755` is the mod list again. The text is not a child widget. It is painted in the screen's render method, so walking children can never show that it drew. The honest check is to render the screen and look at the pixels. I build a `class_332` sized to the screen's `field_22789` × `field_22790` and call `method_25394` with the mouse at 0,0 and zero delta, so nothing is hovered. I save the result as `hint.png` under `game` and read it back with `ImageIO`. This probably depends on the test's draw context supporting that constructor and `save`, which I need to confirm.

The title sits at y 80 and the second line at y 120. At two pixels a unit those become rows 160 and 240. Matching exact glyph positions would be brittle, so for each row I scan a 16-row band across the full width. I assert that some pixel's low byte (blue) is above 0x80. That assumes light text on a darker background, which is probably right but worth checking. The failure message names the row, so a missing line is easy to spot.